When adding a member fails, the user often gets no useful feedback. If the server's error message cannot be parsed into a registration response, the background registration thread fails outright instead of telling the user anything. When any other unexpected error happens, the failure is posted with no message, so no toast appears at all. Separately, results can still be delivered to the screen after the activity is finishing or destroyed. Every failure should show a "cannot connect to server" style message, and no UI work should happen once the activity is going away.

In the registration task, the more specific catch clause takes e.getMessage(), runs it through IchannelUtil.quoteMapString and hands it to Gson to fill registerResponse, then posts REGISTER_ERROR_STATUS. If that text is not valid JSON, gson.fromJson throws a JsonParseException. Because it is thrown from inside a catch block, the sibling catch (Exception e) does not handle it. Only the finally runs, which dismisses the progress dialog, and the exception leaves the task with nothing posted to the handler. The generic branch has its own gap: handler.obtainMessage(REGISTER_ERROR) leaves msg.obj null, and the handler comment already says null-obj messages show no toast. I expect the REGISTER_ERROR case has the same msg.obj null check, but I need to look at it to be sure.

My fix wraps only the fromJson call in its own try/catch for JsonParseException. On failure it posts REGISTER_ERROR carrying the cannot_connect_to_server_err string and returns early, so REGISTER_ERROR_STATUS is never sent with a stale or null registerResponse. The finally still dismisses the dialog on that return. The generic catch gets the same string as msg.obj. The comment on the REGISTER_FAIL case now describes only that case, because REGISTER_ERROR messages from register() will carry text. I considered moving the parsing out of the catch block, but the local catch is smaller and keeps the existing message flow.

isActivityAlive currently checks only that the weak reference is non-null. A finishing or destroyed activity still passes, so a toast or dialog could be attempted on it. I'll add isFinishing() and isDestroyed() checks, but isDestroyed needs API 17, so I should confirm the minimum SDK. Tests should cover three cases: a non-JSON error message produces a REGISTER_ERROR with the string, a generic exception does the same, and a destroyed activity gets no UI calls.